Three supervisor flows need to be pinned down. First, a field report filed while location access is still denied should ask for it. Once the user allows it, the report should carry a real location fix. Second, the absent count should be worked out when strength is typed after present, key by key, as a person types. Today it is only checked with present typed last. Third, after visiting another screen and pressing back, the incident form should be fully usable again. Each of these should end in a correctly saved record, and regressions should be caught automatically.

The field-report tests currently cover the straightforward paths. They log in as SUP101, open the field card, fill the form and check the saved row. The incident test goes from the home card to the incident form and then checks that the incident is counted and listed. None of these tests follows the order or state a real user is often in. Location access may not be granted yet, fields may be typed in a different order, and the user may come back to a form through back navigation. These are the cases I want to pin down.

For location, I start with ACCESS_FINE_LOCATION denied through Robolectric's application shadow. Then I open the field card and read the last permission request from the activity's shadow. The check is that the request exists and that its requested permissions include fine location. Then I grant the permission and deliver onRequestPermissionsResult to the activity myself. I use the same request code and permissions and pass an int array of zeros, since zero means granted. After that I call fix() to feed a location. I then fill unit, contact person, number and remark and submit. The assertion is that the latest fieldreports row for EmpId 1 has Latitude "18.52". That value probably comes from whatever fix() supplies, and I still need to confirm that in the test support code. This way the test proves two things: the form asks for access, and after access is granted it sends the fix. Calling onRequestPermissionsResult on the activity, not on the fragment, is deliberate. It is the route the system takes, so the test will still pass if the fragment's permission handling is moved. This needs ShadowActivity and Arrays imported.

For the absent count, using type() on strength would set the whole text at once and could hide the real problem. So I fill present with "17" first. Then I append "2" and "0" to strength_tv one character at a time, as a keyboard would. In between, strength is 2, which is below present. That is an awkward state the calculation has to get through without ending up stuck on a wrong value. The assertion is on the final state only: absent_et shows "3". After submitting, the stored row must read Total 20, Present 17, Absent 3. I check all three in one joined string so a failure message shows them together.

For the incident form, I first show it from the home's incidentCv through mainbind. Then I open the field card on top and press back through the OnBackPressedDispatcher. After that, I wait until the fragment in showfragement is an Incident_frag and is resumed, not just attached. I pick the first unit and wait for type_sp to reach a count of 5, because the types load from the backend. Then I select index 1, fill date, time, reporter and remark, and submit. The check is that the stored incident has IncidentType "Fire" and UnitName "Sunrise Textiles - Main Gate". If the form comes back with stale or dead views, the spinners or the submit step would show it.

I rely on await rather than fixed sleeps everywhere something loads asynchronously, so the tests stay deterministic. Each test ends by reading the backend store through last() for EmpId 1. That way each test asserts only on the record it just created.

No other helpers need to change in this file, since open, pick, type, select, shown, await, awaitToast and last already exist. The complaint tests alongside are gaining a similar check for placeholder spinners on a second submission, which fits the same aim of covering repeat and out-of-order use.